Our activities wire their data-binding variables with bare integers: the view model is passed as 4 and the back-button click as 1. In one place (the task-turn screen) even the layout is a raw resource number. These literals are only correct by accident of how the binding classes are generated today. Adding or renaming a variable in any layout can silently shift the ids, and the wrong object gets bound with no compile error. I want every activity to refer to its binding variables and layouts by name, so the code stays correct when layouts change. Clearer local names in the login screen would also help.

Right now each DataBindingActivity subclass builds its DataBindingConfig by passing the layout, then the literal 4 for the view model, and then calls addBindingParam(1, …) for the left/back click listener. CategoryActivity also passes 2 for the right-hand button. A few classes carry comments explaining that 4 means the view model and 1 means the click listener. That tells us the numbers are the data-binding library's generated BR field values that happen to exist now. TaskTurnActivity goes further and passes 2131558452 as the layout id.

The root issue is that BR ids are assigned by the generator from the set of all variable names in the module. Adding a new variable anywhere can renumber them. A hardcoded 4 would then bind the view model to some other variable, or to nothing. That failure is silent at compile time and only shows up as broken screens. The same applies to the raw layout id. The fix is to import com.melvelor.memoryhelper.BR and use BR.vm, BR.leftClick and BR.rightClick, plus R.layout.activity_task_turn_list in TaskTurnActivity. I could instead define our own constants mirroring the numbers, but that would only move the fragility. Referencing the generated fields means the compiler checks the names.

This needs to go through every activity that uses the pattern: LoginActivity, LikeSettingActivity, HelpActivity, AboutUsActivity, WebViewActivity, YanqiSettingActivity, YincangActivity, TaskTurnActivity and CategoryActivity, and probably others I still need to grep for. Each layout must actually declare variables named vm, leftClick and (where used) rightClick, or the build will fail. That failure is the point, but I should check the names match what the numbers resolved to. The comments mentioning 4 and 1 become stale and should be updated. While in LoginActivity I'll also rename the terse lambda and parameter names (di, i, d1) to dialog, which and checkDrawable. In TaskTurnActivity I'll inline the temporary node into the submitList call. Neither changes behaviour.

For verification, a build confirms the BR fields exist. Then each screen should be opened to check that the title bar's back button still finishes the activity and that view-model-bound text still renders. In CategoryActivity I also need to check that the right button still toggles between edit and done modes.